On the home screen, two controls do nothing. The logout button can be tapped, but the user stays signed in on the same screen. Picking the General Studies option and pressing continue also opens nothing. The duplicate home screen already logs users out properly. This screen should behave the same way: logout clears the saved session and returns to the login screen. Choosing General Studies should open its quiz with sound on, just as General Knowledge does. Without these fixes, users cannot switch accounts or reach the GS quiz from here.

In onCreate, HomepageActivity finds continuebutton and TopTextview, then builds the dialog and the display-only field, but logoutbtn never gets a click listener. The continue handler checks options such as btn8 with isChecked. For btn8 it starts Inside_GK with the "soundstatus" extra set to "soundOn". Nothing checks btn9, so that option is dead. The screen also reads "displaynamekey" from the private "MyApp" preferences, falling back to "user". That name is written at login, so logout has to send the user back through that path.

For logout, I'll copy what HomepageActivityDuplicate does rather than invent a separate sign-out flow, so both home screens leave the same state behind. The listener calls UtilsClipCodes.saveSharedSetting with "ClipCodes" and "true", clears the saved value through SharedPrefesSave with an empty string, starts LoginActivity and calls finish(). Finishing matters: without it, Back would return to a home screen that looks signed in. For GS, I'll add a btn9 branch next to the btn8 one, launching Inside_GS with the same sound extra, so the quiz screens get their input the same way. This also needs the Inside_GS import from the insidequiz package. Its existence and manifest entry still need a check. I'll also update the preferences comment to say LoginActivity is the writer of the name.

Each branch is an independent if. Whether btn8 and btn9 can both be checked depends on how the toggles are grouped, which I should look at. A test should pin down three things. Logout ends on LoginActivity with the home activity finished. Continue with btn9 checked starts Inside_GS carrying "soundstatus" = "soundOn". The existing btn8 path still starts Inside_GK unchanged.